The test harness that launches the app can't take the device offline or bring it back online while the app is running. Because of that, nothing checks that the main screen shows the "No internet connection" banner when the network drops and hides it again when the network returns. That check is wanted so the behaviour stays covered.

RunningApp sets up connectivity only at start. connectDevice gives the shadow ConnectivityManager an active network with capabilities, and nothing changes it afterwards. The app learns about network changes through registered network callbacks, not by polling. So flipping the shadow's state alone probably would not reach the banner logic. I also have to invoke each registered callback the way the system would.

For going offline, I clear the active network's capabilities to null and call onLost on every callback. For coming back, I reuse connectDevice instead of building capabilities a second time, then call onCapabilitiesChanged with the network and its fresh capabilities. I read activeNetwork before touching anything, so the same handle is passed to the callbacks in both directions. I'm assuming connectDevice keeps that network active, which is worth checking. A test should tap through to the main screen and check three things. The banner is absent while online. It appears after going offline. It disappears after coming back online.